Several font definitions and similar settings across the UI pass bare integers where a named library constant exists. For example, the Tahoma fonts use a literal 0 for the style. Readers have to know that 0 means plain. The code should say what it means without changing behaviour.

In this font holder class, EXAMINATION_TREE_FONT and PATIENT_LIST_FONT are built with the Font constructor using a style argument of 0. That value is Font.PLAIN, so both fonts are plain 13-point Tahoma. The other fonts here already pass Font.BOLD by name. The literal is inconsistent with them, and a reader could mistake 0 for a size or a flag. I'll pass Font.PLAIN instead. The value is identical, so rendering does not change, and no caller needs adjusting.

The same cleanup probably belongs elsewhere. That covers the JPEG flag and subsampling values, the alignment passed to StyleConstants, the ListDataEvent type, and the dialog result codes. Each should match the named constant's value exactly. No new test is really needed for the fonts. At most, a check could confirm that both fonts report isPlain() and a size of 13.